When a match is played, the status line on the match page is never filled in. The HUD has no link to the line's label, the player-name labels, the match, or the language's texts. The only string table is a global one read once when the game starts. After each shot the status line should show the current player's name and the table state, using the texts of the chosen language (Italian included). The table should be taken when the match is set up, not kept in a global from start-up, so each match page shows correct, translated status text.

Today the MIDlet's start calls SceneState.loadStrings. That picks the language and fills the static SceneState.strings from the language's package in the screen catalog. SceneState.buildLabel reads its texts by number from the HUD's refs[15], and also reads other HUD slots. The match set-up in ActionHandler never fills those slots. Any ref still null is replaced by a blank new Entity(1), so buildLabel has nothing real to work on. Nothing writes the line after a shot either. The global table is also tied to start-up time, while the language can be worked out again later, so a table kept from start could probably go stale.

My plan is to have loadStrings return the table instead of storing it, drop the static field, and remove the start-up call. The match set-up then puts the table in hud.refs[15] and the match in hud.refs[14]. It loads the match page's package, found by scope.ints[1] with the low 16 bits cleared, and calls loadData first when the loader is not dirty, the same way loadStrings does. Then it gathers that page's kind-225 labels. The first is the title, the next two are the names (hud.refs[4]), and the fourth is the status line (hud.refs[19]). All this has to happen before the loop that fills null refs, or the blanks would stay. A page with fewer than four such labels would fail in elementAt, so I am counting on the page layout. After checkOnEight, when play goes on to the next shot, I set the status label's text from buildLabel on the HUD.

The old test read the static strings, so it has to change. The new test sets an Italian locale, starts a match from the first menu item, waits for the scope, and checks that the status label's bytes read "1 6": the current player's name, a blank, and Italian's open-table text.